On the new-task form, tapping the remove icon on a cc member does nothing: the person stays on the list and is still copied when the task is submitted. The coworker-flow and declaration-template forms have the same dead remove icons on their approver, cc, principal and checker rows, and the coworker form's document icon does not open the file picker. Every one of these icons should do what it shows, since a wrongly copied or wrongly approving person cannot be taken off the form. I also want a test of the whole path from picking an approver to that person being asked to approve the new task.

The item-click handlers on these forms switch on the id of the tapped child view. In TaskPostFragment, the cc and checker adapters compare against R.id.item_delete_iv. CoworkerPostFragment compares against R.id.iv_cancel_delete, and DeclarationTemplatePostFragment against R.id.delete. The member rows carry their remove icon as R.id.delete_image. So none of these branches ever matches, and a tap on the icon changes nothing. CoworkerPostFragment has the same kind of mismatch on the document icon: it tests R.id.attachment, while the view the user taps is R.id.all_attachment.

The fix is to make each handler test the id that the row layout really uses. I could instead rename the ids inside the layouts to suit each fragment. But the same row layout probably serves several adapters, and three fragments each expect a different name. Pointing every handler at delete_image gives one name for one icon and leaves the layouts alone. I still need to look at TaskPostFragment further down, where there is probably another handler on one of the old ids. I also want to check that no other adapter in the project still compares against item_delete_iv, iv_cancel_delete or delete.

The branches I am reviving keep their guards. In TaskPostFragment and CoworkerPostFragment, an entry with sccid 0 is not removed, so the add placeholder cannot be deleted. CoworkerPostFragment also refuses changes once the flow is submitted. The checker and principal branches remove the row at that position, and the declaration form's checker branch also clears the template's checker. In the declaration form, the approver removal has to leave the template's approve list consistent, because submitTemplate reads from it.

For tests, TaskJobTest gets an extension to newTaskNeedsAnExecutorWhoIsNotAlsoCopied. After the form rightly refuses to submit with lina in cc, the test taps the delete_image icon on the first cc row, submits again, and checks that the task 盘点库存 reaches the server with an empty cc list. That pins the cc removal end to end. DeclarationJobTest gives two approvers, removes the second one through its icon, and checks that only sccid 1003 remains in the template's approve list. CoworkerFlowJobTest stops posting a SelectedFileEvent by hand. It now taps all_attachment and goes through the file picker for real, using a quote file under the app's Docs folder.

I also want one new TaskJobTest that drives the approver through the real UI rather than through an event. It starts from the list's floating button. It fills in the name and content and gives an executor through DepartmentUsersEvent 7. It checks that the document icon starts FilePickerActivity for a result and that the single-file delete icon hides the attachment row. Then it taps the approver row, waits for DepartmentSelectorFragment, clicks 外勤一组 and then 王强 in the organisation tree, and presses complete. A small helper finds each name's position in mShownNodes, because the tree loads in steps and positions move as it expands. The test waits for each name rather than assuming where it sits.

After submitting, the test asserts three things. The server task named 更换门禁 has wangqiang's sccid as its approver. Its taskstatus is 0. An ESL message of imtype 31 reaches that approver and names the task id. The waits are generous because the organisation and the ESL delivery are asynchronous. The short idles between taps let the fragment transitions settle before the next click.